The my tab refreshes the user's name and signature from the profile request but never records VIP status in the session. Logging out does not clear VIP status either. Screens that need to know whether the user is a VIP therefore can't rely on the session. The session should follow the server and reset on logout.

In MyFragment, once the user-info request succeeds, the handler copies the name from getUname() and the signature from getSupersign() into MyApplication.userSession. It never touches VIP status, even though the bean provides getIsvip(). The logout path resets the avatar, name and signature to empty strings, so a VIP flag would survive into the next session if anything ever set it. The fix is to store the flag in the same refresh block, treating getIsvip() == 1 as VIP and any other value as not VIP. It also needs a reset to false next to the other fields in logout. That keeps every session write in one place instead of scattering VIP lookups across screens.

I should check that userSession offers a setVip setter and a matching getter that persists the way the other fields do. A test should log in as a VIP account and see the session flag turn true after the my tab refreshes. It should then log out and see the flag go back to false. A non-VIP account should stay false.